The API model classes, MobileBundle among them, mark their JSON keys with JsonName annotations from two separate in-house packages, json and k9. We want the models to declare their JSON keys with Gson's SerializedName annotation instead, so that Gson maps every field to the same wire key it uses today.

MobileBundle maps current, expires, initial, name, type and welcome to keys of the same names through json.JsonName, and the other models do the same through json.JsonName or k9.JsonName. The goal is a single, standard way for Gson to read the key names. Gson honours only its own SerializedName, so the old annotations have to be replaced, not kept alongside. Relying on field names alone would break classes like SetMethodPrimaryRequest, whose contractReference field goes out as "reference", and it would tie the wire format to refactors. So every key string stays exactly as it is and only the annotation changes. The id field has no annotation, and I keep it that way. Its comment now names SerializedName.

Edge cases: initial defaults to -1L and welcome to false. Whether Gson keeps those defaults when a key is missing depends on how it creates the object, so that needs a look. The @Type annotation on type, the Parcelable code and the equals and hash helpers stay as they are. Gson must be a dependency, and I still need to check the remaining models and any serializer configuration that looked for JsonName. A test should parse sample JSON into MobileBundle and the request classes, then serialize them back, and confirm the keys, including "reference", stay the same.